Picking a recent search or a favourite stop on the search-location screen probably sends its analytics selection twice: the screen reports it itself, and the presenter's selectPlace reports it again from the SearchSource it receives. Each pick should produce one selection event. Suggestions should keep being reported as search selections.

The screen's wiring is also hard to read and fragile. Its presenter construction relies on Kotlin's default-argument plumbing, and the text-change stream comes from a call with an unclear name. The screen's behaviour should stay the same.

When the user taps a recent entry, RecentClickHandler.select calls EventTracker.trackRecentHistorySelection() and then getPresenter().selectPlace(location, false, SearchSource.RECENT). FavouriteClickHandler does the same with trackSelectFavouriteStops() and SearchSource.FAVOURITE. JourneySearchPresenter.selectPlace already switches on the source and calls trackSelectRecentHistory() or trackSelectFavouriteStop(). So one tap probably reaches analytics twice, under two method names, and the numbers are likely inflated or split between two events.

The presenter already receives the source, so I make it the only place that tracks these selections. I remove the tracker calls from both click handlers and leave them as pure delegation. The opposite choice, keeping tracking in the activity and dropping the presenter's switch, would spread analytics across the view. It would also leave any other caller of selectPlace with a RECENT or FAVOURITE source untracked. I also update the class comment that says recent and favourite selections are tracked first, because that stops being true. Suggestions still pass fromSearch true, and the presenter's switch does nothing for other sources, so that path stays the same.

The presenter is currently built with new JourneySearchPresenter(this, null, null, null, 14, null). That is the Kotlin default-argument constructor, with a bit mask marking the three repository parameters as defaulted and a trailing marker argument. It is easy to break: any new parameter or reordering on the Kotlin side changes the mask and no one notices. I give the presenter's constructor @JvmOverloads so Java can call it with just the view. At the same time, its defaults should read the repositories through ManagerServices.INSTANCE.

I make a few smaller cleanups in the same screen:
- The keyboard-hiding touch listeners call AppHelper.hideKeyboard statically. Since AppHelper looks like a Kotlin object, I go through AppHelper.INSTANCE, which matches how EventTracker.INSTANCE is used in the presenter.
- The search field's change stream is built from g.e.a.d.a.a(searchInput), whose meaning is unclear. I replace it with RxTextView.textChanges from rxbinding2. The rest of the chain stays the same: skip the first value, debounce 150 ms, observe on the main thread, map through TextMapper, bind to the lifecycle.
- Companion.launch and launchWithLocation are final instance methods on a nested class. I make them static so callers don't need a Companion instance. Call sites that go through an instance field still need a look, but Java allows calling a static method through an instance, so they should still compile.

A few edge cases matter. The click handlers must still pass fromSearch false, so recent and favourite picks don't create a new recent-search record as a side effect. The suggestion path must not gain a tracking call. The launch helpers must keep request code 5 and overridePendingTransition(0, 0); launchWithLocation must keep the current_location_lat and current_location_long extras.

Tests should pin down the following:
- Selecting a recent item through the screen reaches the tracker exactly once, through the presenter's RECENT branch.
- Selecting a favourite gives exactly one FAVOURITE event.
- A suggestion pick gives neither.
- A presenter built with only the view uses the default repositories.
- Typing fires a search once input pauses, and not for the initial text value.